The player screen shows a small badge under the breath circle, but nothing can draw a `Badge` value today, so that part of the screen cannot be built. I need a reusable way to show a badge as its icon beside its text, with the icon size, text size and padding chosen by the caller. A badge with no icon, or with empty text, should simply leave that part out rather than draw an empty slot.

Right now `BadgeUi` is only a plain holder for an achievement item, its `BadgeState` and an optional progress value. It has no drawing code at all, and nothing in this file renders a `Badge`. The player's state probably carries a badge to show under the circle, and that call site wants a static entry point taking the badge, a modifier, icon size, text size, padding and the usual composer, changed and defaults arguments. So I am putting a `@JvmStatic` function in a companion object on `BadgeUi`, where that call expects it, instead of adding a separate top-level object.

The layout is a `Layouts.Row` padded by `padding` on all sides, with 4 dp between items. The modifier arrives as `Any?`, so I cast it and fall back to `Modifier.Companion`. Each optional part gets its own replace group, which keeps composition stable when the icon or the text comes and goes. The icon is drawn only when it is a `pw2`; that name is unclear to me, and any other value counts as missing. The icon is drawn square at `iconSize`. The text is drawn only when it is not empty, on one line, at `textSize` with weight 500. The changed and defaults values are accepted but not used. A test should check three things: an empty text leaves only the icon, a non-`pw2` icon leaves only the text, and the given sizes and padding reach the icon, the text and the row.